Test Javadocs and inline comments in the Robolectric study tests carry bare journey tags such as J07, J09, J10 and J27. These codes mean nothing to readers who lack the list they point to. The comments should read as plain descriptions of the behaviour under test.

In StudyWordMemoryVideoTest, the class Javadoc opens with "J07:" and refers to "(J27)". The inline comment on the toReportWrong click also starts with "J27:". The prose around these tags already says what happens: an unseen word goes to the video card, its error report is sent and kept, and its speech card scores the spoken word. So the tags add nothing, and they hint at a numbering scheme that a reader would have to go and find. I'm dropping the tags and keeping the sentences, capitalising the first word where the tag used to start the sentence.

StudyWordExamListTest has the same pattern, with J09 in its Javadoc and J10 on the result-button comment, and other test files probably do too, so I'll clean them in one pass. This touches comments only. Assertions, activity setup and clicks stay exactly as they are, so the tests' behaviour does not change and no new test is needed.